The example driver starts the game under Robolectric and lets you drive the bid server (bid, waterfall price, per-platform price), and nothing else. You can't ask the game to show an interstitial, check whether one is ready, see what ends up on screen, tap or close an ad, force a network to answer no fill, or change an online config parameter. Nor can you see what the game's script side receives. The driver should let someone play through the interstitial flow by hand from the console and watch the game's reaction at each step.

Today `run()` builds the `GameActivity` with `Robolectric.buildActivity(...).setup()` and throws the controller away. Only after that does it read the settings and start the `BidServer`. The loop understands `bid`, `bid waterfall PRICE` and `price PLATFORM PRICE`, and reports anything else as an unknown command. With no reference to the activity, nothing can ever be shown on it. The main looper is never advanced, so no posted work runs between commands. Whatever the game's script engine is called with also stays out of sight.

I'll keep the activity in a field and start the bid server first, so the game finds the server on the configured port as soon as it comes up. After setup I run a `settle()` step. It idles the main looper for two seconds of simulated time, prints each call recorded by `GameScriptEngine.getCalls()` as "game gets: …", and then clears the record. I run it after every command that touches the game. That makes one console command correspond to one turn of the game. Ads that answer on a posted runnable get to answer, and the user sees the script callbacks in order.

The new commands mostly pass straight through to existing entry points:
- `inters NAME` calls `DbtAdSdkManager.getInstance().showInterstitalView(activity, name)`.
- `ready NAME` prints `isInterstitialReady`.
- `online KEY VALUE` calls `DBTOnlineConfigAgent.setOnlineConfigParams`.
- `nofill SDK` calls `StubAds.failNextLoad`.

The manager accepts only one interstitial request a second. So `inters` sleeps 1100 ms of real time before the call. Idling the looper doesn't help here, because the throttle probably reads the wall clock. Otherwise two quick `inters` commands would silently drop the second one, which looks like a bug in the game.

To see the screen, I'd rather walk the view tree than ask the stub SDK what it displayed. That way the driver sees exactly what a player would. The game's own view is the first child of `android.R.id.content`, so anything from index 1 upward counts as an ad overlay, and I collect those subtrees recursively. `printScreen` joins the text of every shown `TextView` among them. If there is none, it prints "the game". For `click` and `close`, the tap target is the first shown view with click listeners. For close it must be an `ImageView`; for click it must not be. This heuristic assumes the stub ads use an image for the close button and non-image views for the body. If no ad is on screen, the command says so instead of throwing, and still settles and prints.

Edge cases. Typos like `inters` with no name fall through to "unknown command", because the `inters` branch checks `words.length`. `settle` clears the script engine's record each time, so callbacks are never printed twice. The two-second idle is arbitrary. It has to cover any delayed post the ad code uses, and if some timeout is longer, the user can just issue another command to advance further. The startup banner has to list the new commands.

The behaviour itself gets pinned down in the accompanying tests: `DbtAdSdkManagerIntersTest` for what the game receives and which placement is shown, and `DAUGroupControllerTest` for adapter ok/fail/hang handling. This driver is for interactive exploration and has no assertions. I'd still run it by hand once: `inters`, then `close`, should print the show and close callbacks and end with "on screen: the game". A `nofill` followed by `inters` should leave the game screen and report a failure callback.